The holder class that bundles dependencies for the "other users' groups" flow does not match how that flow uses it. The flow reads its dependencies and ids under different field names and types than the class declares. The constructor also insists on specific concrete classes where the interfaces would do. Its two trailing numbers are described as a timeout and a cache TTL, but the flow actually needs a cycle id and the current user's id. The current user's id is the one whose groups get left out. I want the class to line up with the flow so the flow builds and gets the right values.

Right now GetOtherUserCydaRexImpl takes SyncRepositoryImpl, CycleSyncComponentsImpl, SyncDependenciesImpl and ContactSyncDependenciesImpl and stores them under their interfaces. The fields have generic names: cache, linesRepository, lookupRepository, usersRepository. The two longs are stored as timeoutMs and cacheTtlMs, unchecked. The CydaRexRepositoryImpl argument lands in a field typed as app.cydarex.CydaRexRepository. OtherUsersGroupsFlow reads these fields under names matching their types: contactSyncDependencies, cydaRexRepository, syncDependencies, cycleSyncComponents, and also cycleId and userId. None of those exist, so the flow cannot compile against this class. The longs were never timeouts anyway. The flow needs a cycle id and the id of the current user so it can drop that user's groups.

I'll rename the fields to the names the flow uses. I'll retype the CydaRex field to cydarex.ObvoRaSource, which is probably what the flow calls on it. I'm keeping the CydaRexRepositoryImpl parameter, because it is presumably the concrete class behind ObvoRaSource in this tree. That still needs a check, since the assignment only compiles if it implements that interface. I'll loosen the other four parameters to their interfaces. The class stores them as interfaces anyway, and callers shouldn't need the concrete classes. That also lets the unused Impl imports go.

Another option is adding accessor methods with the flow's names while keeping the old fields. That would leave two vocabularies for the same data, and the class is a plain public-field marker type. Renaming is cleaner. The mapper is the exception and stays exactly as it is. It must remain a GroupTargetMapper instance because MapGroupTargetsLambda casts the field back to that class. So the parameter stays typed GroupTargetMapper even though the field is the contract type.

The risky edge is the two longs. Both are plain long, so the compiler won't catch a swapped argument. The constructor takes cycleId seventh and userId eighth, and I have to assign each to its own field. Every call site that passed timeout and TTL values now has to pass a cycle id and a user id in that order. I still need to find those call sites and check that they supply real ids rather than leftover timeout constants. The values stay unchecked, so zero or negative ids pass through, and the doc comment should say so instead of talking about timeouts. The flow itself and anything else that read the old field names need updating too.

A test should build the object from interface-typed fakes and a GroupTargetMapper. It should then check that each field holds the instance passed in its own slot. With distinct values for cycleId and userId, it should confirm they aren't crossed. It should also confirm the mapper field is still a GroupTargetMapper, so the lambda's cast keeps working.